Users can only read their own custom wink texts: the wink API client offers a way to fetch them but none to create, change or remove one. Those actions are needed so people can keep their own wink list up to date from the app.

Right now the ApiWink interface has getCustomWinkList, which returns a MutableList of CustomWinkEntity under "wink/customList", and nothing else for custom winks. Adding, editing and deleting all need their own endpoints. I'll model them on what the sibling interfaces do for writes: form-encoded POSTs with named fields, returning Flowable of HttpResult. Adding sends only the content and gets back a CustomWinkEntity, so the caller learns the new id without reloading the whole list. Edit and delete take the id, and edit also takes the new content. Their answers carry nothing useful, so I type them as Any rather than BooleanEntity.

The paths "wink/customAdd", "wink/customEdit" and "wink/customDelete" and the field names "id" and "content" still need checking against the server. The screens that manage custom winks probably need wiring to these calls. A test should pin the method, path, form fields and how each response body is parsed.